The binding classes for our dialogs and activities look up their child views through `R.ViewIds.<name>`. Android resource ids for views live under `R.id`, so these references probably do not resolve and the module fails to compile. The edit-diet dialog, the common bottom dialog, the withdraw-result, apply-success, strategy, keep-alive and apply-location dialogs, and the care-mode activity are all affected. Each binding should resolve every child view against the standard view-id resources, so the screens build and bind again without any change to their fields or layouts.

The `bind` method in `DialogEditDietBinding` works through a labelled `missingId` block. Before each lookup it assigns `id` and calls `ViewBindings.findChildViewById(rootView, id)`. If the lookup returns null, it breaks out of the block so that the error path can report which view was missing. Seventeen lookups in this method take their ids from `R.ViewIds`, from `barrier` through `tv_protein`. The root itself is not looked up: it is cast to `ConstraintLayout` as `clDialogView`, and that part is fine.

The cause is the nested class name. Ids from `android:id="@+id/..."` are published under `R.id`, not `R.ViewIds`. I don't believe anything in the project defines a `ViewIds` nested class, though I still want to grep to confirm. Until these references point at `R.id`, the file probably doesn't compile, and neither do the sibling bindings that use the same pattern.

One alternative would be to add a `ViewIds` holder that mirrors `R.id`. That would be an extra piece to keep in sync with every layout for no benefit, and the `R` class isn't something we edit by hand anyway. The direct fix is to reference `R.id.<name>` with the exact same resource names. Those names already match the layout ids, including the odd spellings. `editext_weight` in this file and `iamgeview` in the withdraw-result and apply-success bindings have to stay as they are, because the XML uses them.

The order of lookups, the field types and the break-on-null control flow all stay as they are. That matters because the comments say only the first missing id in order is reported. `rl_detail` is still typed as `ConstraintLayout`, `picker` as `HorizontalScrollPicker`, `imageview_food` as `RoundImageView` and `barrier` as `Barrier`. The casts still depend on the layout declaring those view classes, and the rename does nothing to that. Both `imageview` and `ivClose` are `ImageView`s with different ids, so I need to make sure neither ends up swapped.

The same rename is needed in the other bindings: `DialogCommonBottomBinding`, `DialogWithdrawResultBinding`, `DialogApplySuccessBinding`, `ActivityCareModeBinding`, `DialogStrategyBinding`, `DialogCheckKeepAliveBinding`, `DialogApplyLocationBinding`, and any others that still say `R.ViewIds`. Before I finish, a project-wide search for `ViewIds` should come back empty. I should also check that every name used exists as an id in the matching layout. Otherwise `R.id.<name>` will simply move the compile error rather than remove it.

A test should inflate each affected layout and call `bind`. It should then assert that every field is non-null and has the expected class, for example that `picker` is a `HorizontalScrollPicker` and `rlDetail` is a `ConstraintLayout`. A second check should bind a root that lacks one child, such as `tv_fat`. It should confirm that a `NullPointerException` is thrown and that its message names that resource, which pins the `id` bookkeeping to the `R.id` values. Simply getting the module to compile is the first gate.